On the change-phone-number screen, the EditText where the user types the new phone number is held in a field called idcard_ed, as if it were an ID-card input. The name misleads anyone reading the code. Rename the field so it says it holds the phone number, with no change in behaviour.

In ChangePhoneNumActivity, the EditText bound to R.id.idcard_ed is the field idcard_ed. Both getSMS and sub read it as the phone number, so the field name is wrong. I'll rename it to phone_ed and update those two reads. The view binding class assigns the field by name, passes the field name in the error string given to findRequiredViewAsType, and nulls the field in unbind. All three places have to match the new name, or the project won't compile and the missing-view error would name the wrong field.

I'm keeping the layout id R.id.idcard_ed as it is. Renaming it would mean editing the layout XML and anything else that uses that id, which is a bigger change than this cleanup needs. I should still check whether anything else in the project refers to idcard_ed on this activity. A useful test is that the screen binds without error and that getSMS still rejects an empty number.